Drop the `AppTheme` import alias for Material's theme object and refer to it by its real name, `MaterialTheme`. The alias reads like a custom app theme even though it is just the stock Material one, which is misleading.

Today the file imports `androidx.compose.material.MaterialTheme` under the alias `AppTheme`. The default for the `dark` parameter of `setSystemUiIconTheme` reads `AppTheme.colors.isLight`. Anyone reading that would expect a project-defined theme holding app-specific colors. In fact it is Compose's stock Material theme. The name probably also risks clashing with a real app theme composable if one gets one. I'd rather use the plain import and write `MaterialTheme.colors.isLight`, so the source of the colors is obvious.

Behaviour stays identical, because the same object is read. Only the name changes. The `dark` default still comes from `colors.isLight`, and `inverted` still defaults to true. The "dark = isLight" pairing looks odd but is untouched here. Other references to `AppTheme` in this file still need checking and renaming, or it won't compile. Other files that use the same alias probably need the same treatment. A compile plus the existing UI check of status-bar icon color is enough; there is no new logic to pin down.